If the user leaves the product grid while a print-services request started from the retry button is still running, a late success or failure still tries to update the now-gone screen. That risks a crash. A late answer should be ignored quietly once the screen is gone.

In ProductGridFragment, tapping retry calls sdk.getPrintServices with a PrinticularCallback. Both onSuccess and onFailure act right away. onSuccess builds the tab's list from the returned services. onFailure calls handleGettingProductError and then, per its comment, anchors something to the retry button that started the request. Neither callback checks whether the fragment still has a view. If the user backs out first, the callback touches views or context that no longer exist, which probably throws.

The simplest fix is to return early from both callbacks when `view` is null, since that is exactly the state after the view is destroyed. I could instead cancel the request when the view is destroyed, but I don't know whether the SDK call offers cancellation, so the guard is the more dependable choice. The guard must go before `handleGettingProductError` too, because the failure path uses the retry button. A test should show the retry panel, click retry, pause, stop and destroy the activity, then let the pending calls finish and expect no crash.